Add Robolectric coverage for how the player behaves in the background: the notification controls, and the activity unbinding and rebinding as it pauses and resumes. This needs the same three-song player fixture that the player tests build. The test host's bind behaviour should also match a real device.

PlayerTest's setUp does the fixture work itself. It creates a music folder in the cache dir with a.mp3, b.mp3 and c.mp3, starts the service, and builds a playlist from an Intent with type 2 and the folder path. Then it launches the activity with the EULA accepted and waits for three rows. The new background test needs exactly this setup, so I'll move it into AppHost as launchWithSongs, which returns the ListView. Each test can read service and activity from the host fields. That also makes PlayerTest's Intent import unused.

The background tests pause and resume the controller. Robolectric by default calls onServiceDisconnected when unbindService is called, but a device does not. Left as is, the activity could react to a disconnect that never happens in practice. So in startService, right after registering the binder, I'll turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). A test should check that the notification's next, previous, play and exit buttons drive the service while the activity is paused. It should also check that isInForeground follows the activity going to pause and back to resume.